When a document is moved to another folder on the server and the tree is refreshed, the moved document does not appear under its new folder. The stored folder row should follow the server: a same-named row should take the new folderid and data, so the tree shows where the document now lives.

Today insertOrUpdateFolder uses exist(folder), which decides by name alone, to choose between update and insert. The update's where clause, however, matches both folderid and name. When a document has moved, its row still holds the old folderid. The update therefore touches no row, and no insert happens either, because exist already returned true. The row keeps its old parent, and the document stays missing from its new folder.

I'll make the update match on name only, the same rule exist uses, so that the same-named row takes this folder's folderid and data. The other way out would be to make exist check folderid as well. That would insert a second row with the same name and leave the stale one behind, and lookups such as getProDocsFolderByName work by name, so duplicates would be ambiguous. A side effect of matching on name is that two different folders sharing a name now collapse into one row. I need to confirm the existing code already treats names as unique, because that is what exist implies. The javadoc has to describe the new behaviour. The refresh test should move Runway.pdf from Charts to Manuals, refresh, and then check that Runway.pdf is listed when Manuals is opened.